When the update download in DownloadTask fails partway, for example on a read or write error or a failure creating the directory, the network input stream and the APK output file are left open. Both should be closed on every path, including failures, so that file handles and connections are not leaked.

Right now run() opens ins from conn.getInputStream(), makes sure the Constants.learnDir directory exists, opens a FileOutputStream on Learn.apk, and copies data in a do/while loop until the download finishes or updater.cancelled is set. Only after the loop does it call fos.close() and then ins.close(). Any exception thrown between opening a stream and those calls jumps to the outer catch blocks, starting with MalformedURLException, and both streams stay open. Repeated failed updates could then pile up leaked descriptors and connections.

I'll wrap the code after getInputStream in a try/finally that closes ins. Inside that, I'll wrap the code after the FileOutputStream is created in a second try/finally that closes fos. Nesting matters: if the directory setup or the FileOutputStream constructor throws, ins still gets closed. fos is always closed before ins, as it is now. The existing catch blocks stay as they are. A test should force a write or read failure mid-loop and check that both streams are closed.